When the pickup-point screen is opened in a fresh app process, nothing has started location updates yet. The shared latitude and longitude stay empty, so the screen cannot use the user's position. The screen should get a position by itself and not depend on another screen having started location first.

Right now MyStageActivity's onCreate only runs getIntentData, initView and initListener, and then opens the area dialog. The screen does not import LocationUtils, so it does not read the static LocationUtils.latitudeStr and longitudeStr itself; any use of them happens indirectly, probably through the data it loads. But it never starts location itself. It only works when some earlier screen in the same process has already called startLocation on the LocationUtils singleton. After a cold start that goes straight here, those fields are still null. I could make every caller that leads here start location first, but that is fragile. Starting it in the activity is simpler: one call to LocationUtils.getIntance().startLocation() right after the listeners are set and before the dialog opens. That gives a fix time to arrive while the user picks an area.

I still need to check that calling startLocation again, when another screen already started it, does not register duplicate listeners. I also need to check how it behaves when permission is missing or GPS is off. A test should begin from a clean state: null the LocationUtils instance and the static coordinates, grant fine location, enable GPS and set a last-known fix. Then it opens the stage screen and asserts the coordinates are filled in.